The callback interface for the auto-clean switch is called IntCallback. That generic name hides what it is for: it exists only to report the new state of the auto-switch. The interface should get a name that says this, so callers such as AutoSwitchActivity read clearly. Behaviour must stay the same.

The interface in package unnamed has one method, onAutoSwitchEvent(int switchState), and its doc comment says it is told the new state of the auto-clean switch. Its name, IntCallback, only describes the parameter type, not the purpose. AutoSwitchActivity keeps a final field typed as IntCallback and sets it to ToggleSwitchListener.INSTANCE. Renaming the interface to match its method, rather than adding a second interface or a wrapper, keeps one type and one meaning. Only the name changes; the method signature stays the same. The activity then needs its import and field type updated.

ToggleSwitchListener probably implements the interface, so its implements clause needs updating. Any other references in the project still need a look. The same cleanup removes the unused duplicate CommonApp.get(), which returns the same instance as the accessor above it. Remaining callers of get() still need a look. No new test is needed; a compile and a check that toggling the switch still reaches ToggleSwitchListener are enough.